Several names in the list and main screens say something other than what the code does. The row animation field is called scaleUp but plays a slide-left animation, the back-dialog handler is called cal, and a plain ListView's item list is called mRecyclerViewItems. These misleading names should match their real behaviour, so the code is easier to read and maintain.

In C_List_Adapter, the row view loads R.anim.techn_slide_left, sets its duration to 200, and starts it on every row it builds, yet the field holding it is named scaleUp. Anyone reading it expects a scale effect. I am renaming the field to slideIn. The field is only assigned and used inside the row-building code, so renaming it there covers every use, and the behaviour stays exactly the same. A local variable would arguably be cleaner, but I am keeping this a pure rename with no structural change.

C_List_Adapter1 has the identical pattern, so it gets the same rename. While I'm at it, I am fixing the sibling names in the same area. In MainActivity_Techno, cal becomes exit. In Techno_ListActivity, mRecyclerViewItems becomes mListItems and addMenuItems becomes showItems, because that screen is a ListView with no menu. These are renames only, so nothing new needs a test. A build plus a look at the list screens should confirm the rows still slide in and back-dialog exit still works.